Some local variable names in the purchase screen make its code harder to read. In the analytics step, the value that holds whole seconds since the session started is called "filtered", which suggests filtering that never happens. There are also single-use locals that add noise. Please tidy these names and locals so the code says what it does, with no change in behaviour.

In `doAnalyticsOperations`, the value computed from `Date().time` minus `timestampStore.sessionStartedTimestamp`, divided by 1000 and converted to Int, is named `filteredSeconds`. Nothing is filtered. It is elapsed time, as the comment above it (90500 ms gives 90) already explains. I plan to rename it `elapsedSeconds` and update both uses, the `logDoPurchaseProduct` call and the `logBeaconAssistedPurchase` call. In the beacon branch, `beaconEventId` only holds `beaconEvent?.beaconId` for a single argument, so I pass that expression inline. In `onDatePickerUpdate`, `startDateId` is a local used once in the comparison, so I compare against the "start_date" literal directly. A shared constant might seem tidier, but I can't confirm that the literal is used anywhere else in the file, and adding one would grow the change beyond a cleanup.

Behaviour has to stay the same. The integer division and truncation, the nullable `beaconId` passed through the safe call, the argument order, and `timestampStore.clear()` running after logging all stay as they are. Inlining `beaconEvent?.beaconId` reads the property at the same point it was read before. A test, if one exists, should check that `updateOrderInfo` runs only for the start_date field, and that both analytics calls receive the same whole-second elapsed value.